The margin-trading (RzRq) details screen no longer compiles. Several of its lines are malformed Java with stray backtick fragments inside the calls. Its request calls, its formatting helpers and its asset popup calls also use names that the shared API service, QuoteUtils and AssetPopWindow probably no longer provide under those names. The screen should build again and keep working as before. It should load the stock header and the margin/short rates as two-decimal percentages, then check the user's asset. When the balance is zero, it should show the currency-exchange / continue popup, which must not close on an outside tap.

The activity's data callback fills the header from a RzRqDetailsBean and then fills the label rows depending on isFinance and isShort. The header holds name, symbol, latest price, change, and percentage gain. Several of these setText calls are not valid Java. They contain inline fragments such as a backtick, a semicolon and an arrow between two helper names, so the file cannot compile. This affects the change and gain header lines and every rate line in the finance and short branches. The request methods getRzRqDetail and checkAsset, and the popup calls setAssetIconVisible, show and refresh, are probably also out of step with the current API service and AssetPopWindow. Other screens now use names such as setOutSideDismiss. I still need to confirm that in the service interface and in the popup class.

The fix is to write each broken expression as the single call it is meant to be, using the current helper names. The change line becomes plusSign(detail.chg) followed by formatTwoDecimals(detail.chg). The gain line becomes plusSign(detail.gain) followed by formatTwoDecimals(detail.gain * 100.0) and a percent sign. Each rate becomes formatTwoDecimals(multiplyRounded(rate, 100.0D)) plus "%". This covers buyLongRate, buyLongKeepRate, shortSellRate, shortSellKeepRate and shortSellFeeRate. The shortSellSurplus lines already use formatAbbrevAmountEn and stay as they are. I considered keeping the plain multiply and rounding only at format time. The fragments point at multiplyRounded, though, and scaling the stored fraction to a percentage with rounding avoids binary artefacts like 4.999999 before the two-decimal format is applied.

The request calls become getMarginFinanceDetails(params) and checkAssetAccount(params). Each keeps the same scheduler compose, bindToLifecycle and ApiObserver type, so the lifecycle and error behaviour the comments describe stay the same. For the zero-balance branch, the popup is built the same way as before. It now disables outside dismissal with setOutSideDismiss(false). The message goes in through setTextById, with the formatted s_rxyjxjy string placed in R.id.content. That string is built with formatStringArgs and the currencyName/marketCurrency helpers for this market. The popup appears through showPopupWindow once the hbdh and jxjy listeners point at this activity. That ordering matters because onClick handles both popup buttons, so the listeners must be set before the popup is visible.

There are some edge cases. A zero chg must produce whatever plusSign returns for zero without a stray "+". The colour branch still relies only on the sign of chg, with the neutral "ping" icon at zero. The gain value is a fraction and needs the multiplication by 100. The rates go through multiplyRounded, and the rounding mode there probably decides borderline values such as x.xx5. If neither isFinance nor isShort is set, no rate labels are filled, and that stays unchanged.

Other call sites that use the old helper and service names probably need the same treatment, as IPOSubscribeActivity already shows with getIpoCreateInfo and setOutSideDismiss. I will search the project for remaining references to getRzRqDetail, checkAsset, setAssetIconVisible and the old QuoteUtils names. I also need to check that the ApiService declares the new methods with matching parameter and return types.

A test should check the header strings for positive, negative and zero change, and the gain percentage from a fractional gain. It should check each rate label in the finance-only, finance-plus-short and short-only paths, with values that need rounding. It should also check that with a zero balance the popup shows the formatted currency message, ignores outside taps, and sends the hbdh and jxjy clicks to the activity.